Some names in the settings screen say the opposite of what the code does, which makes the code hard to follow. In the location-permission result handler, the flag named `allIsDenied` is true only when every requested permission was granted. The locale helper is spelled `setLocal`. Please rename both so each name matches its behaviour, and leave the behaviour untouched. This is a readability cleanup with no functional change intended, so the next reader does not misread the permission logic.

In onRequestPermissionsResult for REQUEST_LOCATION_PERMISSIONS, the flag starts as true when grantResults is non-empty and becomes false at the first result that is not PERMISSION_GRANTED. It is true exactly when all permissions are granted. Its name, allIsDenied, says the reverse, so `if (!allIsDenied)` showing the accessDenied toast reads as a bug when it is correct. I'll rename it to allIsGranted and keep the empty-results case as it is: an interrupted request still yields false, shows the toast, unchecks geoSwitch and calls saveIsGeo(false). I considered inverting the logic so the old name would be accurate, but that touches the conditions and the setChecked and saveIsGeo calls, which risks a real regression. A pure rename does not.

The locale helper setLocal in IxberexWeatherUtils should be setLocale. The utility's own internal call has to change with it, as does the call in the locale dialog here, which runs before the activity restarts. Any other callers in the project still need checking, because the build breaks on a missed one. Nothing here changes behaviour, so no new test is needed. If one exists, it should confirm that an empty grantResults and any single denial both leave the switch off and the saved flag false, and that all-granted turns both on.